Playing a question through in tests is only possible inside the play test class. Its private helpers read the current question and answer it right or wrong. A new test of the scores screen needs to play whole rounds before checking the listed results. It should be able to read the shown question and answer it the same way, without copying that logic.

Today PlayTest holds two private static helpers. One casts the current screen to PlayFragment and reads viewModel.currentQuestion as a QuizItem. The other taps the answer buttons. For a right answer it taps every shown button whose text is in expectedAnswers, or only the first one when the question is not a many-answers one. For a wrong answer it taps a single shown button that is not expected. It then taps button_continue once more when isManyAnswers, because the first tap is the "Check" step, and once more after that. A scores test has to play rounds of different lengths with chosen right and wrong answers, so it needs the same two operations. Screens is already the shared helper that drives MainActivity for every test, so I am moving both there as instance methods, question() and answer(boolean).

The bodies stay as they are, apart from using screen() and tap() on the Screens instance directly. Screens then needs imports for Button, PlayFragment and QuizItem. PlayTest switches every call to app.question() and app.answer(...) and drops an import it no longer uses. The round-end test, which gets 6/10 from two wrong answers followed by right ones, should still pass unchanged. That confirms the move kept the behaviour. The new scores test then pins the moved helpers down across two rounds.